The UI code passes bare numbers as text-alignment values, for example 1 for the question text in the dialog panel. Readers cannot tell what alignment is intended. The code should state each alignment by its meaning, with on-screen layout staying the same, so that it is readable and easier to maintain.

In DialogPanel the question label is built as a RenderedTextSprite that wraps at 90% of the screen width and takes a literal 1 as its alignment argument. In libGDX's Align, 1 is center, so the text is already centered. The literal just hides that. The same habit appears across the UI package: Slider's title also passes 1, and SpeechBubble and HighscoreRow pass 8 (left) and 16 (right). I'll replace each literal with the matching Align constant and add the import. I don't want new wrappers or enums in our own classes, because Align's int constants are exactly what RenderedTextSprite and TextActor presumably already accept.

Behaviour must not change. Align.center equals 1, so the dialog text lays out the same as before. The risk is mapping a literal to the wrong constant elsewhere, so I'll check each value against Align's definitions. There isn't much to test beyond that. A visual check that the dialog question is still centered and still wraps at the same width should be enough.